Saving a bitmap through FileUtils.writeImageToFile reports success even when Bitmap.compress fails, so SaveImageTask hands back a file that may be empty or incomplete. A failed compress should count as a failure, and the task should then return no file.

Right now writeImageToFile calls b.compress with PNG and quality 85 into a FileOutputStream, ignores its boolean return, flushes, and then sets result to true. The only way to get false is a null file or an exception, so a compress that quietly returns false still looks like success. The fix is to take result from the return value of compress itself. The flush still runs after it, and an exception from the flush or the stream still lands in the catch, but a flush exception after a successful compress leaves result true. The finally block still closes the stream. I keep the method's contract of returning a boolean rather than throwing, and I update the Javadoc so it also lists a failed compress.

The one caller I'm changing, SaveImageTask, currently discards the return value. It should set its result File to null when the write fails, so callers of the task get null rather than a bad path. That caller still needs a look at how onPostExecute handles null. A test should cover two cases: a compress that returns false makes writeImageToFile return false, and a successful write still returns true.